On the bank transfer screen, choosing a receipt image that has no file path behind it, such as a content URI from a gallery or cloud provider, crashes the screen. Instead, the form should stay usable: tapping send without a usable receipt should show the "transfer image" toast asking the user to attach one.

In BankTransferingActivity, the image picker's start callback assigns realPROFILEImagePath from GetPath.getPathFromUri(this, uriList) with a non-null assertion. When the URI cannot be resolved to a filesystem path, that call probably returns null, and the assertion throws as soon as the image comes back. I want the path to fall back to an empty string. send() probably already treats an empty path as "no receipt attached" and shows R.string.transfer_image, so nothing new is needed there. I prefer this to trying harder to resolve the URI, because the upload needs a real file at the stored path, and it also keeps the Picasso preview working. That still needs a check against send(). A further edge case: the user picks a bad image and then a good one. The second pick must overwrite the empty path.

In WalletJobsTest I add that scenario. I feed a result of content://nowhere/images/1 through receiveResult, click text_send, and assert that the latest toast is transfer_image. Then I tap image_add_image again and continue with the existing receipt.png file flow, which checks that a later valid pick replaces the empty path.